The shorts screen has no way to get its content or its helpers in this app. Nothing supplies it with a repository of shorts, an item factory, a player tracker or a source of volume-change events. The stream deserializer also reads every stream item as a post, so a shorts topic that comes from the video hub stream loses its posts. I want the shorts screen to open with the video hub's shorts in stream order, have its views and load times logged, and react to hardware volume changes, the same way the other activities get their dependencies.

Today the Retrofit Gson setup registers one adapter for StreamItemEntity, and it always deserializes into PostStreamItemEntity. That works while every stream item is a post. The video hub stream, though, returns topic items that hold their posts as children. Read as a post, such an item loses its children, so ShortsRepository's fetchShorts, which filters topic.children for link posts, would get nothing. The injection method sets fields per activity type through an if/else chain covering activities such as DebugDataActivity. ShortsActivity has no branch, so its lateinit-style collaborators are never set.

For the deserializer, I'll look at the item's "type" field and choose ShortsTopicStreamItemEntity when it equals StreamItemEntityType.SHORTS.id. Otherwise it stays PostStreamItemEntity. The JSON may lack "type", or carry it as an object or null. I guard with get("type")?.takeIf { it.isJsonPrimitive } so those cases fall back to posts and don't throw. Calling asJsonObject assumes each item is an object. That holds for the stream items here, but it probably deserves a check. I'm not writing a general type-to-class registry. One extra kind doesn't justify it, and the post adapter below already follows the same single-target pattern. I'll also update the doc comment on retrofit to say a shorts topic holds its posts.

The ShortsActivity branch gets four things. The first is a ShortsRepositoryImpl built from retrofit.create(NewsGatewayStreamApi::class.java) and the application context. NewsGatewayStreamApi posts to the video hub multistream path. Its leading slash makes Retrofit resolve it against the same base URL's host, so the shared retrofit instance serves it. The second is a plain StreamItemFactory, which now has an overload that turns a PostStreamItemEntity into a LiveStreamItem. The third is a ShortsPlayerTracker wrapping a fresh Tracker2. Tracker2 gains logEvent for it, delegating to track. The fourth is VolumeChangeEvents, given the application and the AudioManager from getSystemService(AudioManager::class.java). ShortsActivity subscribes to its events stream. Using the application context, not the activity, avoids tying these objects to one activity instance. I still need to confirm that ShortsRepositoryImpl and VolumeChangeEvents take exactly these constructor arguments.

Other changes go along with this. ShortsActivity's imports move to stream.domain.StreamItemFactory and BaseActivity. The player error type is now named PlayerError, and the volume subscription reads .events. The injector needs imports for AudioManager, the shorts types, StreamItemEntityType, ShortsTopicStreamItemEntity and NewsGatewayStreamApi.

The Robolectric test drives this against local servers, using a videohub JSON file named by a UUID. It should check the following. A stream item whose type is the shorts id becomes a topic whose link-post children appear as pages in stream order. Non-link children are dropped. A stream with no shorts topic yields an empty pager and no crash. Ordinary items, including ones without a type, still deserialize as posts. The test also covers that the injected collaborators are present once the activity is created, since a missing branch shows up only at runtime.